In the bet-slip activity, the load-code panel, the footer stake and the place-bet button are handled through calls whose names are unclear. The calls are s(), u(), l(), w() and n() on the fragment manager, plus getStake() and updatePlaceButton. It is hard to tell what they do or whether they hold up. The load-code fragment should be shown and dismissed with plain fragment transactions. The footer should display the bet's stake, and the place-bet button should refresh for a new total amount. This matters because users depend on all three.

Right now the load-code fragment is dismissed through fm.s().u(loadCodeFragment).l(). When it is not yet added, it is shown through s().w(container id, new instance, tag).n(). From the shape of the calls, these are a transaction begin, a remove or replace, and a commit, but the names say nothing. I'll write them as beginTransaction(), remove() and replace(), and keep the tag "JalveDorLoadCodeFragment" and binding.loadCodeContainer as they are. The guard that only shows the fragment when findFragmentByTag returns null or an unadded fragment stays the same, so the fragment is not stacked twice.

For the commit calls I'm choosing deliberately. Dismissal can happen after the activity's state has been saved. A dropped removal does no harm there, so it gets commitAllowingStateLoss(). Showing the fragment is a user action, and a state-loss problem there should surface, so it gets a plain commit(). Using commitAllowingStateLoss everywhere would be simpler, but it would hide real bugs on the show path.

Two other spots need attention. The footer sets its stake from jalveDorInfo.getStake(). I'll read the stake field on jalveDorInfo directly, because that getter probably isn't the accessor I want. I still need to confirm the field holds what the footer expects. The static applyTotalAmount helper forwards to updatePlaceButton. It should route the BigDecimal to the activity method that updates the place-bet button for a stake, updatePlaceBetButtonForStake. I should check that this method takes the same argument.

Tests should pin down three things. Opening load-code twice leaves one fragment. Dismissing it removes it even after state is saved. The footer stake and the button track the amount that applyTotalAmount passes in.